The inflate factory methods on the card-style binding classes, such as ViewTextTitleCardStyleBinding, wrap DataBindingUtil.inflate in a redundant explicit cast to their own type. The call is already generic and returns that type. The extra casts clutter the code and likely draw redundant-cast lint warnings, so they should go without any change in behaviour.

Both inflate overloads in ViewTextTitleCardStyleBinding call DataBindingUtil.<ViewTextTitleCardStyleBinding>inflate and then cast the result to ViewTextTitleCardStyleBinding again. The overloads are the one taking root and attachToRoot and the one passing null and false. The explicit type argument already gives the call that return type, so the cast does nothing at compile time and adds nothing at runtime. Removing it keeps the same arguments, the same layout id, R.layout.view_text_title_card_style, and the same semantics. I keep the explicit type witness instead of relying on inference, to match the surrounding style and stay readable. The other card bindings need the same cleanup, for example the travel, translate, wiki-entity, weather and word-character ones. Some of those call inflate without a type witness and let the return type infer it. In the word-character binding, one comment mentions the cast, so it needs rewording. The remaining card bindings probably still need a look for the same pattern. No behaviour changes, so a compile with no redundant-cast warnings and the existing inflate tests are enough.